Cloooud native ads that come through the native loader arrive as plain self-render responses that carry only a title and description. The publisher cannot place the Cloooud creative itself. The creative's show, click and close events also never reach the publisher's listeners, so impressions and clicks go unreported. Cloooud native ads should render as template ads: the view is Cloooud's own creative, and its show, click and close pass through to the response's listener.

Today `CloudVideoLoadListener` sets the eCPM on the item for each `CNativeVideoResponse` from `r.getPrice() / 100f`. It then wraps the ad with `NativeAdsResponse.self(context, r, item, title, desc)`. That makes it a self-render response, so the creative view that Cloooud already builds (`r.getNativeAdView()`) is thrown away. Nothing subscribes to Cloooud's callbacks either, so a show or click on the creative goes nowhere. I want the response built through the constructor with the template flag set to true and `getNativeAdView()` passed as its view. That way `render()` and `getExpressAdView()` hand back the Cloooud creative, and I don't have to rebuild it from title and description. I keep the title and description as well.

To forward events I set a `NativeListener` on each Cloooud response. `onAdShow` calls `n.adShow(item, n.listener)`, so the impression goes through the existing shared path, which probably also tracks it. `onAdClick` calls `n.adClick()`. `onAdClose` goes to `n.listener.onAdClose("")`, but only if the publisher has set a listener, because the listener may still be null when close fires. The test loads a Cloooud native slot, renders it and checks that the creative is the view with the ad's title. It then taps the creative and expects render success, then `onAdShow(1:1000)`, then `onAdClick()` in that order, and expects the landing page to open with its URL.